Three test classes (the floating clock activity, clock service and border setting tests) each keep their own private copy of a helper that draws a view into a square bitmap and reads one pixel. The copies differ only in which coordinates they sample. I want one shared helper, so that pixel-sampling tests stay consistent and are easier to maintain.

Today FloatingClockActivityTest has a private pixel(view, size, x) that reads at (x, size / 2), a point on the horizontal centre line. FloatClockServiceTest and BorderSettingActivityTest each have a private pixel(view, size, at) that reads at (at, at), a point on the diagonal toward the corner. The body is otherwise the same: create a size-by-size ARGB_8888 bitmap, draw the view into a Canvas and call getPixel. Neither variant can express the other's sampling point, so I can't merge them by keeping either signature. I'll take an explicit (x, y) pair instead.

I'll put the merged method in FloatingClockActivityTest and make it package-private static, with a short comment saying other tests use it. This is simpler than creating a new utility class for one method. The activity test's own calls pass size / 2 as y, so they keep sampling exactly where they do now. The other two tests pass corner twice, which matches their old (at, at) behaviour. Their private copies and the now-unused Bitmap and Canvas imports go away. The View import probably still needs a check in each file. No assertion changes, so each test should pass or fail exactly as it does today.